GoodsListActivity no longer compiles after the package reorganisation in the shared library and the app modules. It still imports ResponseCallback, ActivityUtils and DeviceUtils from the old library utility packages. It also still points at the old homes of BaseActivity, GoodsListAdapter, LoginActivity and LoginManager. Its four keyboard-dismissal calls use a DeviceUtils method name that the library no longer offers. The goods list screen needs to build again against the new layout and behave exactly as before: the same error, empty-search and load-finished states, with the soft keyboard dismissed as it is today.

The goods list activity extends BaseActivity and implements View.OnClickListener. It pulls its helpers from the team library and from several app packages. Its state helpers set up the ActivityBinder retry text, error image and error text, and the message handler clears the loading flags. Every one of those paths finishes by asking DeviceUtils to hide the keyboard for the search field. That covers showNetworkError, showSearchEmpty, the earlier state helper and the branch that resets loading and the refresh view.

The problem is that the packages these imports point at have moved. In the library, ResponseCallback now belongs under utils.http, and ActivityUtils and DeviceUtils belong under utils.common. The sibling activities being migrated with this one already import from those packages, which confirms the targets. On the app side, BaseActivity now sits in modelOthers.activity, LoginActivity in the activity package, LoginManager in modelPersonal, and GoodsListAdapter in modelCategory.adapter. The DeviceUtils keyboard method is now called hideSoftInput rather than hideKeyboard, so every call site needs the new name too.

I could add a thin local wrapper keeping the old hideKeyboard name, or leave aliases in the old packages. That would spread indirection across the codebase and fight the reorganisation rather than finish it. The other activities are being moved straight to the new paths, so I do the same here: retarget the imports and rename the four calls. Arguments stay as they are, the activity and searchEdit. I keep the remaining imports untouched: CartGoodsItem, GoodsListData, CategoryParser, MineHistoryActivity, ApiClient under support.network, ActivityBinder and CustomPullToRefreshView. Moving anything that has not actually moved would only create new breakage.

One call site needs a closer look. The hide call inside the message-handling switch passes this. If that code runs inside an inner handler or callback class, this is not the activity. I keep the argument as it is rather than change behaviour while renaming, but I should check that hideSoftInput accepts whatever this resolves to there, as hideKeyboard probably did. I also need to confirm that hideSoftInput takes a context and a view in that order. Beyond that, the remaining code still calls ActivityUtils and ResponseCallback, and I should check their members match the versions under their new packages.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. A network failure shows the tlib_network_error text. An empty search shows the keyword in the "没有找到" message. Finishing a load clears loading and stops refreshing. Each of these paths dismisses the soft keyboard for the search field.